The filter parameter base class exposes its state through Java-style getter functions: isSet(), getName(), getDisplayName(), getDisplayValue(), getQueryMap(), getQueryString() and the analytics getters. Kotlin callers and subclasses should use idiomatic properties (isSet, name, displayName, queryMap and the rest) instead. The point is cleaner call sites, with no change to behaviour.

Today FilterParam declares abstract functions for isSet, name, display name, display value and query map. It has a concrete getQueryString() that joins the query map entries as key=value with "&" and gives an empty string for a null map. The open getAnalyticsName() and getAnalyticsValue() default to the display name and display value. I'll make these abstract and open vals. The computed ones become get() properties, not stored vals, because subclasses such as CountryFilter compute their values from state that changes, and ResHelper strings are probably looked up on each read. Backing fields would go stale.

Every subclass has to switch its overrides to the property form. That covers BooleanFilterParam, CollectFilterParam, CountryFilter and the concrete boolean filters. All call sites of the old getters also need updating, including Java callers if there are any. getParamName() and processQueryParam stay functions. A test should pin down that queryString is unchanged: empty for an unset boolean filter, and "only_available=true" once it is set. It should also check that analyticsValue still gives "on" or "off".